The operator evidence log (OperateureNachweis) names its case-key parts fachgebiet/abteilung and fgid/abtnr. The values are actually the hospital BUR number and postal code, and they are passed to Spitaeler.getKuerzel as burnr and plz. The misleading names make the output and call sites hard to follow. Rename them to match what they hold, with no change in behaviour.

In `log`, the case key is built by joining three values with "/": the parameters called `fachgebiet` and `abteilung`, then `fallid`. When the report is written, the key is split back into `fgid`, `abtnr` and `fallid`. The first two are handed straight to `Spitaeler.getKuerzel(Bereich.Akutsomatik, …, "")`, whose parameters are `burnr` and `plz`. So the names describe a department and subject area, but the data is a hospital number and postcode. That is a naming mismatch, not a logic bug.

I'll rename the `log` parameters and the split-out locals to `burnr` and `plz`. The key format, the split order and the output format string stay exactly as they are. The printed report and the sort order of the TreeMap keys therefore don't change.

The signature keeps the same types and position, so callers still compile. I should still check that they pass burnr and plz in that order, as the new names now promise.

Splitting on "/" only works if none of the three values contains a slash. That constraint is unchanged by the rename.

A test could log a few entries and assert that the generated text is byte-identical before and after the rename.